Several public methods on MapScriptBridge carry stray numeric suffixes: showMap3, setTrackingStarted2, stopTracking2 and trackLocation2. They don't match the JavaScript functions they call or the naming of their sibling methods. This makes the bridge harder to read and easy to misuse. The methods should have clean names, with all callers and tests still working.

Each suffixed method wraps a single script call. showMap3 evaluates showMap with the given URL, and showDefaultMap delegates to it. setTrackingStarted2 ends up calling the setTrackingStarted script. stopTracking2 evaluates stopTracking. trackLocation2 passes longitude first, then latitude, to the page. The numbers carry no meaning that I can tell, and they sit oddly beside setTrackingStopped and mapToXml, which have none. I'll drop the suffixes so each Java method matches the script function it triggers. Behaviour stays identical, since only the names change.

The callers need the same renames. These are MenuOperations for start and stop tracking, WebViewTrackerFragment when page progress reaches 100, TrackLocationSuccessListener in onSuccess, and MapScriptsTest. I'll search the project for any other references, including reflection or string lookups, though there probably are none. The existing test already pins down the exact evaluated JavaScript for setTrackingStarted("Miles"), so once renamed it should pass unchanged and confirm the output is the same.